The shared premium-status helper and the click-listener wrapper have been renamed across the project. The control preview view still refers to the old names, so it no longer builds. It should use the current names and keep its behaviour unchanged.

Today the preview view calls AdPolicyKt.isPremium when it binds item 13 to pick a drawable. In setViewOnClick it wraps the caller's listener in a ClearClickListener with the tag byte 21. Neither old name exists any more. Other views are being moved to the new names at the same time: the password view now uses ClickListener2 with tag 23 and has its listener types renamed. This file has to follow or compilation fails. I switch the premium call to AdPolicy.isPremium and the wrapper to ClickListener2. The arguments stay exactly as they are: the same context, the same listener and the same tag byte 21.

I am keeping this to a rename and not restructuring anything. Premium status is still read only in setItem, as the existing comment says. I still need to check whether any other caller in the project uses the old names. A compile-only check is enough here. A quick test could also confirm that tapping the preview image still reaches the supplied listener.